The goods record's field names misdescribe what they hold, which makes the shop and inventory code hard to follow. `cost` is the buy price and `stock` is the sell price. `firstFlag` and `secondFlag` pick an icon image and frame. `tags` holds description text. A chat message's `name` is actually its text. Rename them to match their real meaning, with no change in behaviour.

GoodsInfo reads its record in a fixed order: a name, then a '|'-split string, then category, two shorts, and two bytes. Its callers show what those values really are. ItemShop prints `cost` after the buy-price label and `stock` after the sell-price label. GameView subtracts `cost` from stat 12 when buying and adds `stock` when selling. `firstFlag` goes to GraphicsUtil.load/unload, and the pair is passed to getFrameRect and drawAnchored, so they are an image id and a frame index. `tags[0]` is wrapped and drawn as the item description. So I'll rename them to price, sellPrice, iconImage, iconFrame and descriptions. I'll also rename getAttribute's parameter to statCode, since it indexes attribute values. I'm leaving RoleTable.indexOfRole itself alone to keep this change narrow. In ChatMessage, `name` is the part before '$' that ChatBox and the task hint box display as body text, so it becomes `text`.

This is a pure rename, so I won't touch the read order, the six skipped bytes or the field types. Renaming by hand across ItemShop, GameView, ChatBox and ChatMessage is what keeps it compiling. Other files probably use these fields too and still need a search, since any missed reference breaks the build. A test should load a known goods record and check that price, sellPrice, iconImage and iconFrame get the same values the old fields did. It should also check that buying and selling still change stat 12 by those amounts, and that a chat string's part before '$' ends up in `text`.